The second login page doesn't work yet. Its login button only shows a placeholder test-invitation toast and never logs anyone in. Taps may not even reach the button, because the text inside it ignores the modifier its wrapper supplies. The "send code" link starts the countdown but never asks for a code. The row under the input is empty, so there is no visible way to switch to SMS login, to switch back to the password, or to reach "忘记密码". Users need to be able to log in with a password, switch modes, request a code and reset their password from this page.

Right now `LoginNextPage` opens in password mode, held in `isPassword`. The only way into SMS mode is through the masked-phone texts. The `diff` row is an empty `Row`. The login button is a `Clickable` whose `onClick` shows a toast, "邀您6月13日至14日账号测试". The "登录" text inside it carries only its own `constrainAs(voice)` modifier, so whatever modifier `Clickable` hands to its content is dropped, and the tap handling probably goes with it. The send-code row's `clickable(enabled = !isSend)` just flips `isSend`. That restarts the 60-count `LaunchedEffect`, but nothing ever reaches `userViewModel`. The page looks finished and does nothing.

I'll fill the `diff` row based on the mode. In password mode it gets a link to the SMS login, a weighted spacer, and "忘记密码", which navigates to `AppDestination.ResetPassword.route`. In SMS mode it gets a single link back to the password. The mode links use `stringResource(R.string.login_sms)` and `R.string.login_password`, so those resources have to exist. `LocalContext` stays in use, but the `Toast` import goes away from this file. The login button's content will take the modifier `Clickable` passes in, so the pill itself is what receives taps. That depends on `Clickable`'s content lambda receiving a modifier. Every other caller has to apply it too; `ResetPasswordPage` already switches its `Item` to `modifier = it`.

The mode toggles, the send action and the login action all need to write page state from outside the composable body. So I'll hold the state objects themselves: `isPasswordState`, `passwordState` and `isSendState`, plus the `State` returned by `collectAsState()` for the user state. The delegated `var`s stay on top for reading. Writing each handler as an inline lambda over delegated vars is the obvious alternative. I prefer small named action objects that take those holders. They keep the already crowded `ConstraintLayout` body readable, and each one can be built and run against a plain `MutableState` without composing the screen. The toggles are wrapped in `remember` so the click modifier gets a stable instance across recompositions.

The send action gets `userViewModel`, the user-state holder and `isSendState`. It should send a verification-code intent for the current phone number and start the countdown. `isSend` still gates `enabled`, so repeated taps while counting can't fire again. The reset page reads the phone as `userState.userTel`, so I expect the same field here, but I'll check the state class. The login action gets the mode, the password, the context, the user view model, the user state and `bottomNavViewModel`. It probably reports an empty password through the context, dispatches the login, and moves the bottom navigation once it succeeds. I still need to settle the empty-password and failure paths so a blank tap doesn't send a request.

Some call sites also have to follow renamed parameters elsewhere:
- `TopNav` takes `titleId`.
- `SmsVerificationCode` takes `smsCode`.
- The password input takes `textStyle` instead of `label`.

These are mechanical, but the page won't compile without them. The reset page gets the same state-holder treatment for its collected code and IME actions.

Tests should cover the following:
- Tapping the SMS link switches to SMS mode and hides the login button.
- The password link switches back.
- "忘记密码" navigates to the reset route.
- Tapping the send row dispatches exactly one send intent with the stored phone, and the row stays disabled until the countdown clears `isSend`.
- Tapping the login pill itself, not just the text, dispatches a login with the typed password.